The Swing dialog tests each build their own project setup. They point h2 at a temp directory, set the current project name, fill the shared first and second tables, and save them. Afterwards they reset leftover global state by hand. DialogsPart2Test even borrows TableDialogsTest's project helper by creating a throwaway instance and setting its dir field. This is repetitive and fragile, and a test that forgets to clean up can leak tables into later tests. Each test should instead get a fresh, isolated project through the shared test base, and declare its tables and trace data in one line each.

DialogsPart2Test currently holds its own @TempDir and an @AfterEach that calls SwingDriver.closeAll. Its project helper creates a TableDialogsTest, writes the temp dir into that object, and calls its project method. That method sets h2.baseDir, switches databaseType to h2, sets the current name, clears and refills AppContext's first table as "Primary", and saves a second table "Other". Several tests then add their own global tweaks. The file-paths test saves and restores AppContext2's current path in a try/finally. The trace-header test assigns AppContext's table source and resets it to an empty DataFactory in its finally block. The layer test clears and refills getSecondTable directly. Any of these can leave state behind, and they all rely on TableDialogsTest's internals.

The root problem is that project setup lives in each test class. CorrectionsTest already extends SwingDriver and uses its tmp folder, so the base class is the natural place for setup and teardown. TableDialogsTest and TableEventsTest are moving onto the same helpers: table(name, columns, rows...), traces(columns, lines...), projectFolder() and menu(menuName, item, steps). I will make DialogsPart2Test extend SwingDriver as well. I will drop its TempDir and AfterEach and rely on the base for the temp folder, the database, closing windows and resetting the shared tables. I could keep calling TableDialogsTest.project, but its signature is changing, and coupling one test class to another is exactly what I want to remove.

The local project helper becomes a varargs call: table("Station", columns, rows) plus table("Other", "K", {1}). Columns are now given as a comma-separated string. The first table is named "Station" instead of "Primary", following the other suites. So the new-dataset test must type "Station" to hit the duplicate-name refusal, and the series test must select "Station". The old name argument goes away, since the base presumably gives every test its own project.

For file paths, the test now uses tmp.toPath() for the data files and writes files.txt into projectFolder(). It reloads from there, so the current-path save and restore is no longer needed; I assume the base resets the path. The trace-header test now creates Source and Receiver through table() and the traces through traces("Cdp_d,Offset_d", ...). It drops the manual table-source reset, but it keeps clearing the two SettingsStore2 keys, because those are settings and not project state. The _d suffix matters: the trace loader types columns by suffix, and the test still reads Cdp back as shorts 7 and 8 at offset 36. I need to confirm that traces() writes the CSV and that the dialog sees the loaded table. The layer test now writes a "Receiver" table with X,Y 100,100 in place of mutating the second table. I should check that the base maps a table named Receiver into AppContext's second table, as TableEventsTest's change implies.

There are edge cases. The same temp dir now holds both the raw .sgy files and the project folder, so the names line1, line2 and other must not clash with project contents. The chooser path comparison uses chosen.getPath(), which does not change.

The assertions stay as they are. They pin down the refusal messages, the series plotted on the map tab, tab closing, Found/Compressed/Missing with the chosen path saved, the exported header shorts, and the layer combo beginning with "None". Together they show the shared setup reproduces what the hand-built projects did.